Our bottom sheets take their data and callbacks through constructor arguments. When Android recreates one, for example after a configuration change or process death, the sheet cannot be rebuilt and the app crashes. A recreated promotion sheet should instead close quietly rather than crash or show empty content.

PromotionBottomFragment takes a required PromotionModel and an onButtonClick lambda in its constructor. On recreation the FragmentManager calls the no-argument constructor, and this class has none, so instantiation fails. Passing the data through arguments would mean a Parcelable model and a way to rewire the callback, which is a larger rework. The lighter fix is to default promotion to null and onButtonClick to an empty lambda, so Kotlin emits a no-arg constructor, and then dismiss the sheet when the data is missing. I check promotion == null at the top of onViewCreated, before the binding is created or used, and return dismiss(). Some sibling sheets check savedInstanceState, but a null-check on the data tells me directly that the sheet has nothing to render.

Because promotion becomes nullable, any later use of promotion in this class probably needs a smart cast or a !! after the guard, which still needs a look. The same fix goes into the other constructor-argument sheets. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that it dismisses without crashing. A normally created sheet with a promotion should still render.